The reactive code in ListCountsController's observeEnabledChanges wraps its lambdas in explicit casts to RxJava functional interfaces such as Consumer and Cancellable. These casts add noise and make the code harder to read. It should read as plain lambdas and behave exactly as before.

Right now observeEnabledChanges subscribes to observeCountsEnabled with a lambda cast to io.reactivex.functions.Consumer<Boolean>. It passes a lambda cast to io.reactivex.functions.Cancellable to emitter.setCancellable. Neither cast appears necessary. observeCountsEnabled probably returns an RxJava 2 Observable<Boolean>, so subscribe should infer Consumer<Boolean> from the lambda. setCancellable takes only a Cancellable, so that lambda has a single target. The same kind of redundant casts on map, subscribe and skipWhile are being dropped in the instant reader contract, so the two files end up consistent. The cast on SdkListHelper.setCountsCallback's null argument is different, and I am keeping it: that method may be overloaded, and then a bare null would be ambiguous.

Behaviour should not change. Enabling still installs a WrappedHandler around the emitter. Disposal still drops the enabled subscription and clears the global callback with null, so counts stop going to a dead emitter. The real check is that the code compiles without ambiguity, because if subscribe has overloads the lambda might not resolve. A test should pin down that disposing the observable clears the counts callback, and that toggling enabled installs or clears it.